Two controls on the in-app purchase screens do nothing when tapped. On the purchase screen, the close icon in the corner should leave the screen, the same way the icon on the purchased screen already does. On the purchased screen, the second underlined link should open the restore sheet, with its restore title, message and OK button, the same sheet the purchase screen's second link shows. As things stand, users on either screen hit a dead control. Both screens should behave the same for these two controls.

ConfirmVipButtonListener is a shared click listener that takes a target and a numeric kind and picks the action with a when on kind. Right now it handles kinds 0, 1, 2, 6, 9 and 15, which cover the remove-ads dialog icon, the delete-script sheet's cancel, the language Next button, the home VIP button, the Samsung troubleshooting panel and the language confirm sheet. No kind covers InAppPurchaseFragment's close icon or PurchasedFragment's second link. The bindings probably already construct this listener with kinds 11 and 12 for those views, but the when has no branch for them, so a tap does nothing.

My fix is two new branches that follow the pattern of the existing ones. Kind 11 casts the target to InAppPurchaseFragment and finishes its activity. I use the safe call on activity so a tap after the fragment is detached does nothing instead of crashing. Kind 12 casts to PurchasedFragment and calls its showCancelRestoreSheet with false plus the iap_restore_title, iap_restore_message and iap_restore_ok strings, read from the activity's resources. That means importing R and both fragment classes. ClickHandler 11 and ViewClickListener 9 already do the same things for the other screen. I could route through those listeners, but their kinds are tied to other targets, and a branch here keeps the cast local and matches how this class dispatches. I'll extend the kind comment to describe 11 and 12.

For tests, the purchase flow test should tap iap.binding.iconView and assert that the activity is finishing. The paid-user test should tap subtitleView3 on the PurchasedFragment, let the main looper idle, look up the sheet under the "TermPrivacyBottomSheet" tag as a CancelRestoreBottomSheet, and check that its "title" argument equals iap_restore_title. That confirms the right title reaches the sheet, not only that some sheet opened.